Update workers run side by side, each with its own params service, and they share the cached enabled-feature-toggles file. The params cache is already read and rewritten under one lock. The toggles cache is not, so a worker can read that file while another is halfway through writing it. It then gets a broken list or an empty one. Reads of the toggles cache should never see a partial write.

Today readParamsCache runs inside synchronized(cacheLock). The comment above it says this is so that no read sees a half-written answer. readEnabledFeatureTogglesCache and writeEnabledFeatureTogglesCache take no lock at all. The write opens a FileWriter with append false, which empties enabledFeatureTogglesFile right away and then streams JSON into it. A concurrent read can hit an empty or truncated file. Gson then either fails, and the catch falls back to a default, or returns null, which becomes listOf(). Either way, enabled toggles silently drop out for that run.

I'll wrap both toggle functions in synchronized(cacheLock) and reuse the same lock as the params cache rather than adding a second one. One lock is simpler, and the comment can then speak of the cache files in the plural. I should still confirm that cacheLock is shared across service instances, since each worker has its own; probably it is, given that the params cache already relies on it. Writing to a temp file and renaming it would also work, but it breaks the pattern the params cache already follows. A test should run concurrent writes and reads of the toggles cache and assert that every read returns a complete list that was written.